The adapter for the marriage registry list reports its row actions through a share-named callback type, even though these actions are navigation, routing and phone calls, not sharing. Across the app the same map-based result callback is declared several times under different packages and with different method names. We want one shared map-based operation callback that this adapter and the share and invitation screens all use. The adapter should keep sending exactly the same parameters for each action. This removes the duplicated and misleading types and makes the listeners interchangeable.

Today MarriageRegistryAdapter holds a public `listener` of type ShareCallback, imported from app.core.listener, and its constructor takes one. Three click handlers call `listener.onShare(extraParams)`. The first sets "registry_isdaohang" to "0" plus lng and lat. The `arrive` handler sends the hardcoded city "长沙" and the address. The `phone` handler sends "registry_isdaohang" "3" and the trimmed phone under "tag". Nothing about these clicks is a share. Other screens use their own ShareCallback variants from core.base.callback, app.core.share, com.belmeno.callback and app.core.callback, with method names like onShare, onResult and onCallback. The root cause is that a generic "here's a result map" callback grew up separately in each module.

I'm adding a single interface, app.callback.OperationCallback, with `onOperation(Map<String, Object>)`. I'll retype the adapter's field and constructor parameter to it and rename the three call sites. I'm not keeping ShareCallback as an alias or adding an adapter shim. That would keep the duplicated names alive. The contract is the same: one map in, no return.

The put calls and key strings stay the same. Only the receiving type changes. Whoever builds MarriageRegistryAdapter will also need to pass an OperationCallback now. I still need to find and update those callers. The invitation share, preview, edit and Kotlin share screens move to OperationCallback and ShareHelper's `setCommonListener` in the same change. Kotlin SAM construction in InvitationEditActivity needs the new type to be a Java functional interface, which it is. A test should check that each click hands the listener the same map contents as before, including the "0" and "3" markers and the trimmed "tag".